The nearby-goal index in the weight plan is wrong: once the check reaches the last milestone slot it reports the final position no matter what the user weighs. A user who is still at their starting weight should see that no milestone has been passed yet. The index should reflect only the milestones the current weight has actually crossed.

Right now `getNearbyGoalIndex` walks the `goals` slots and sets `goals_index = c + 1` when the weight has crossed `goals[c]`. For weight loss the test is `myWeight < goals[c]`, and for gain it is `myWeight > goals[c]`. The first condition also carries `|| c==4`, so the last slot always sets the index to 5. Whenever the loop gets that far, the result is 5 even at the starting weight. The doc comment even describes this as normal. The `c==4` test is there only to keep the second branch from reading `goals[c + 1]` past the end. It is in the wrong branch.

I'll drop `c==4` from the first condition and put it inside the second one, in front of the `goals[c + 1]` comparison, as `c==4 || …`. That keeps the last slot from reading out of bounds. At the last slot, only a weight that has reached `goals[4]` now sets 5. I'll change the loss and gain branches the same way and rewrite the comment to match. A test should start an 80 kg user with a 70 kg goal and assert index 0 with no new weigh-in. After logging 73 it should assert 1, which is past the 75 milestone only.